Queries and updates made through the shared content provider ignore the filter carried by the content URI and use only the caller's selection. A URI aimed at particular rows can therefore read or change the wrong rows. Both operations should honour the URI's filter.

Right now `query` and `update` in `BaseProvider` resolve the URI into `uriInfo` but use it only for the table name, `uriInfo.name`. They pass the caller's raw `selection` and `selectionArgs` straight to `SQLiteQueryBuilder.query` and `database.update`. `uriInfo` also has `selection` and `selectionArgs`. These are probably the caller's filter merged with whatever the URI itself pins down, such as a row id. Because the merged values go unused, a row-specific URI acts like a whole-table URI. An update could then touch every row matching a broad or null selection.

I'll pass `uriInfo.selection` and `uriInfo.selectionArgs` in both places. That reuses the parsing that already exists instead of appending a where clause by hand in each method. I still need to check how `uriInfo` builds these values when the caller's selection is null. I also need to check whether `delete` and the subclass providers behind `FavoriteDb` already use them. A test should confirm three things. A query on a row URI returns only that row. An update on a row URI changes only that row and returns a count of 1. A plain table URI with a caller selection such as "gid=?" still filters as before.